The method that builds the bottom question/file count label in GiveAssignmentActivity uses local names that say nothing about what they hold: template, template1, questionCountB, and aa in the media download task's constructor. Anyone reading or changing this code has to trace each value to find out whether it is the file text, the question text or the "added" suffix. The same label logic appears in other activities, also with unclear names. I want readable names that match across these places, with no change to what the label shows.

Right now the label code computes three strings from questionCount and intFileCount. template becomes "files added" or "file added", plural only when intFileCount is above 1. template1 becomes "Question added" or "Questions added". questionCountB is the bare noun used when both counts are present. Then three conditions pick the text, such as "2 Questions . 1 file added", and switch imgNext to ic_circle_next. None of the names say which string is which, and questionCountB reads like a number. In DownLoadMediaTask, aa holds the path from the last '/' onward but is never used afterwards.

I am going to rename them to strFileAdded, strQuestionsAdded, strQuestion and lastSegment. I am using the first three names in ExerciseGivenAssignmentActivity and GoldenSourceActivity as well, since those activities repeat this label logic under their own odd names (lngFileCount, dvcount, vscount and similar). Using the same names everywhere makes the copies easy to compare. I could pull the logic into one shared helper, but that would change structure across several activities. For now I only want clearer names and the same behaviour, so I am keeping this to renames. The nested questionCount == 1 check inside the questionCount > 1 branch is redundant, but I am not touching the logic here. lastSegment stays unused for the same reason.

Since this is only renaming, the output must not change at all. A test should check the label for one question and no files ("1 Question added"), several questions, one file and several files alone ("file added" and "files added"), and both together ("2 Questions . 1 file added"). Each case should also leave imgNext on ic_circle_next. I also need to update every reference inside the method so it still compiles.